The request callbacks in queryMyInstitutions, and in the other presenters and activities, are set up with the receiver-style onSubscribe, onNext and onError blocks. We want them to register their listeners directly on the callback object the model passes in. Loading, success and error handling must stay exactly as they are.

Today queryMyInstitutions passes getMyInstitutions a trailing block. Inside it, onSubscribe, onNext and onError are called on an implicit receiver. When isLoading is true, the subscribe handler shows loading, and both the success and error handlers close it. The success handler then forwards the response and page to myBodyModelSuccess. The callback object is probably handed to the block as a plain parameter rather than as a receiver. If so, those bare calls no longer resolve, and each one has to go through `it` and its setOnSubscribeListener, setOnNextListener and setOnErrorListener methods.

I'm doing it this way so every call site has the same shape. The inner `it` in each listener shadows the outer callback and still means the response or the error, so the bodies stay as they are. The same rewrite is needed in every presenter and activity that uses this callback style. Any labelled returns such as return@onNext still need a look, because the enclosing function's name changes. A test should check that loading is only shown and closed when isLoading is true, and that myBodyModelSuccess gets the page.